The InventoryAdjustmentDao interface uses the unclear placeholder types Collector and Continuation3 in place of real coroutine and Flow types. Because of this, no Room-style implementation can be written against it, and callers get no type information about what each method returns. The interface should state the real result types for each method: unit, a single adjustment, a list, or a total. It should match the other DAOs being corrected alongside it.

Right now every suspending method in InventoryAdjustmentDao takes a raw Continuation3, and the observable query getAdjustmentsByBusiness returns a Collector. Both come from the unnamed package, and it is unclear what they are meant to be. An implementation in the shape of Room 2.7's generated code, one that calls DBUtil.performSuspending and FlowUtil.createFlow, needs kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow in the signatures. With the placeholders, the types don't line up and every result is untyped.

I'm keeping the suspend-style shape of returning Object plus a trailing continuation, because that is the JVM form of a Kotlin suspend function. I'm only fixing the generic parameters, using Continuation<? super T>. For insert, markReverted, deleteById and deleteByBusiness, T is Unit. For getById it is InventoryAdjustment, and for the two list queries it is List<InventoryAdjustment>. For getTotalAjustes it is Double. The boxed Double makes sense because a sum may come back as null on an empty table, so that case still needs a look in callers. getAdjustmentsByBusiness becomes Flow<List<InventoryAdjustment>>, which needs a java.util.List import. The markReverted comment stays as it is.

FiadoPaymentDao, PaymentExpenseDao and PurchaseDao get the same treatment, and the implementation class has to match these signatures exactly. A test should compile the implementation against the interface, insert an adjustment, then check that getById returns it and that markReverted keeps the row with revertida set.